Deleting the video that is playing only works when its URI maps to external storage through the app's file provider. Videos served through the provider's root path cannot be deleted. URIs from another provider should never be taken for one of the app's own files. Deletion should work for every file the app itself hands out and leave foreign videos alone.

Today `fileOf` treats a `file` URI as a plain path. For anything else it checks only whether the raw path starts with "/external_files/", and if so maps the rest onto `Environment.getExternalStorageDirectory()`. It never looks at the authority, so any content provider whose path happens to begin that way is mistaken for ours. A URI under the provider's "root" path, which the provider configuration probably declares, yields null, so the delete flow cannot find the file.

I will require the authority to be "$packageName.fileprovider". Then I will switch on the first path segment, mapping "external_files" to external storage and "root" to "/", with the remaining segments joined as the relative path. Any other segment returns null. Using `pathSegments` rather than string prefixes keeps decoding consistent.

Tests should check that deleting removes the current file and moves on to the next video, and that the activity finishes once the list is empty. They should also check that a `content://media` URI is left untouched and the player keeps its item.